FilamentHelper has methods whose names say the wrong thing. The method that MainActivity calls to drop an existing filament record before it re-inserts one is called updateFilament, even though it runs a DELETE. The method that returns the added fragments is called getHiddenViews. Callers and tests read these names and get the wrong idea. Around them the code also has duplicated transaction assertions, throwaway local aliases and names like smt, smt2, oldDim and p0. Please give these methods names that match what they do, update every caller and test, and make the surrounding code easier to read without changing behaviour.

Right now the filament method that MainActivity calls when a record with the same name already exists is named updateFilament. Its body runs against this.tertiary, and the comment there says tertiary is the kind 0 statement, so it runs a DELETE by dbKey. The record is removed, and insertFilament then writes the new one. FilamentDatabaseTest calls it and afterwards asserts that findFilamentByName returns null, which is delete behaviour. The name is wrong, so I'll rename it to deleteFilament. The other choice is to make it do a real update, but that would change what the MainActivity flow and the tests depend on, so I'm keeping the behaviour.

The same problem applies to getHiddenViews on the ArrayList-backed variant. It returns an immutable empty list when nothing has been added, or else a copy taken under the list's lock, and addFragment fills that list. The fragments test treats it as the list of added fragments, so getFragments is the honest name. Both renames change the public method names, so every caller has to move with them. That covers MainActivity's deleteFilament call, the two call sites in FilamentDatabaseTest and the three in FilamentHelperFragmentsTest. I still need to search the project for any other callers of updateFilament or getHiddenViews before I finish.

Both the insert path and the delete path call db.assertNotSuspendingTransaction() twice in a row. The second call checks the same state as the first and adds nothing, so I'll keep one. assertNotMainThread stays as it is. The main-thread assertThrows checks in the database test depend on those guards still firing, and they will.

The writable database handle is named smt in one method and smt2 in the other, which hides that it comes from getOpenHelper().getWritableDatabase(). I'll call it writable in both places. The transaction logic stays the same. Triggers are synced first, then beginTransactionNonExclusive is used when write-ahead logging is on, and beginTransaction otherwise.

The constructor has a needless NavigationView local that only aliases view before it is stored in tertiary and secondary. I'll assign view directly. In the constraint-widget loop, oldDim becomes child and p0 becomes behaviors. The logic does not change: a child is kept when behaviors[0] or behaviors[1] equals 3, and dependencyGraph.needsRebuild is then set to true. BackgroundGradientListener and ClickHandler get the same treatment. I'll drop the act alias and the d and img aliases and use activity and owner.photoImage directly, which also makes the ImageView import unused. The ImageView local was only an alias, so the calls on it behave the same when made through owner.photoImage.

No behaviour is meant to change, so the existing tests are the guard, with only the names updated. The database test should still show that deleteFilament removes the "Generic PETG" record and leaves the count at 1. It should also show that deleteFilament throws IllegalStateException when called on the main thread. The fragments test should still show that getFragments returns an empty list before anything is added, that an earlier snapshot is not affected by later additions, and that adding the same fragment twice throws.